After sending the after-flight feedback for the last flight, the send's loading overlay can stay on even though the app has moved on to the feedback success screen. Once the feedbacks are sent, loading should be off again, so the form is never stuck in a busy state.

The test walks a two-flight after-flight feedback. It rates the first form, taps next, and waits until the back stack entry's flightCounterForFeedbackAfterFlight is 1. Then it shows the second form, rates it with the last-flight button and waits for feedback_success. Today it checks only the destination, the entry parameter and the stored feedbacks. Nothing checks what the form's view model does after the send, so a loading flag that is set when sending starts and never cleared on success would go unnoticed. The fix for resetting loading probably lives in the view model and still needs a look there.

To pin this down, I keep the value that showForm returns for the last form. After navigation reaches feedback_success, I assert that its viewModel.loading.value is false. I compare against false rather than just checking it is not true, so a null value also fails. The check runs after the idle wait, so the send has finished.